The art picker's pages break in two ways. If a page's folder is missing or unreadable, opening that page crashes the app instead of showing an empty grid. If the system recreates the screen, for example on rotation or after process death, the page loses the folder it was showing, because the system rebuilds the fragment without it. The background work that loads the images also keeps running after the user leaves. Each page should survive recreation, show nothing for a missing folder, and stop its work when its view goes away.

ArtFragment takes its folder path as a constructor parameter and keeps it only in a field. When the system restores a fragment it calls the no-arg constructor, and this class does not have one, so restoration fails. Anything held only in a field would be lost anyway. Loading starts in a detached CoroutineScope on Dispatchers.IO. File(requireActivity().cacheDir, path).listFiles() returns null for a missing folder, and the .asList() call on it then throws. The result is handed back through requireActivity().runOnUiThread, which nothing cancels. That means requireActivity() can be reached after detach.

I give the path parameter a null default so the no-arg constructor exists, and write it into arguments with bundleOf in init when it is non-null. path becomes a getter over requireArguments(), so existing callers that pass a path keep working. Using a custom FragmentFactory would also work, but keeping the arguments bundle needs no host changes. The DimensionFragment rework in this same change follows the same pattern, so the two stay consistent. The load moves to viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO), with withContext(Dispatchers.Main) for view work, so leaving the page cancels it. listFiles().orEmpty() turns a missing folder into an empty list. FiltersFragment and TextDesignFragment get the same orEmpty guard, and their listeners fall back to the host activity after recreation.

Tests should delete a pack folder before its page opens and expect an adapter with zero items rather than a crash. They should also recreate the art activity and check that the grid comes back with the same item count.